PackedSize.width and PackedSize.height each unpack the two halves of a packed DpSize with their own bit arithmetic. That duplicates unpacking the project already does in one place, so the two copies can drift. Both accessors should read the halves the same way the shared helper does.

Right now width shifts the packed long right by 32 and reinterprets that int as float bits. Height masks with 4294967295L and reinterprets the result the same way. The logic itself is fine. The problem is that it restates, inline, what DpUnits.firstOf and DpUnits.secondOf probably already do for every other packed two-float value. If the helper and this class ever disagree, sizes come out wrong in ways that are hard to trace. So I am delegating to the helper rather than keeping a private copy or adding another local utility. This matches how ErrorChecks.fail now forwards to Logger2.fail and StatusBarEffect.apply to Warnings.show.

One thing still needs a look. I have to confirm that firstOf takes the high 32 bits and secondOf the low ones, and that both reinterpret the bits rather than convert them numerically. A swap there would silently exchange width and height. A test should pack known floats, including negatives, NaN and infinity, and check that each accessor returns the exact bit pattern.